The duet error listener and its sibling request and listener classes are written against unclear short names like e.b.a.r.a_2, e.b.a.w and progressHud.a(). They should use the real Volley interfaces and readable method names. That makes the intent clear and lets the code build against the published library.

Today DuetErrorListener implements e.b.a.r.a_2 and overrides a(e.b.a.w). On failure it calls progressHud.a() and makes noInternetLayout visible. These names are unclear. The behaviour matches Volley's Response.ErrorListener with its onErrorResponse(VolleyError) callback. The a() call is where the progress HUD closes, so dismiss() is the readable name. I keep the behaviour exactly as it is: dismiss the HUD, then show the no-internet layout, with no extra handling of the error object.

This only works if the whole group moves together. DuetRequest and the other request classes have to extend StringRequest and override getParams() instead of g(). The response listeners switch to Response.Listener<String> with onResponse. The progress HUD type probably needs its a() renamed or mapped to dismiss(), and that still needs a look. A test should check that an error dismisses the HUD and shows noInternetLayout.